After a photo is taken for a task's photo detail, cached data about whether that photo exists, and the photo counts, can stay stale or be rebuilt from data that is not yet written. Deleting a task can also leave stale group task record caches. Cached reads should match the stored data right after a photo collection is created and after a task is deleted.

In the proxy's createPhotoCollectionForTaskAndDetails, the caches are invalidated before the real write happens. The method changes the photo count proxy, resets the media group statuses for the task, and calls resetTaskCache. Only after that does it call super.createPhotoCollectionForTaskAndDetails and return the result. If anything reads in that gap, it can reload the old state into the cache, and that stale value then stays. The "is photo made" cache keyed by DoubleKey(taskId, photoDetailId) is never reset at all, so it can keep saying no photo exists. My fix is to run the super call first and hold its result. Then I do the invalidation, including resetting getIsPhotoMade for that key, and return the held result. I keep the photoShootSchemaDetail lookup before the write because it only reads task details, and the invalidation stays inside the isPresent branch as it is now.

DeleteTaskAndAllRelatedDocumentsByTaskId has the reverse ordering issue. The existing comment says group caches must be reset before the task entry, as in ApproveTask. resetGroupTaskRecordCache probably needs the task to still exist to find its groups, so I call it before super deletes the documents, and call resetTaskCache afterwards. Tests should check three things. After a photo is created, isPhotoMade for that task and detail reports true. Counts reflect the new photo. After a delete, group record caches no longer list the task.